Storage and size figures are formatted by several different helpers across the clear module: the widget, the home card, the preferences and the memory and trash scans. The same byte count can therefore show differently in different places. All of these should share one formatter so that sizes look the same everywhere.

Today WidgetUtil.formatSize hands off to StorageUtil.formatStorageSize. ClearWidgetProvider calls that same helper directly. The memory and trash scan code uses FileSizeFormatter, and two preference screens call uj7.b, whose behaviour is unclear from its name. The clear module already has SizeFormatter with formatSize, which wraps Formatter, so I point WidgetUtil.formatSize at SizeFormatter.formatSize and keep its signature. Callers of WidgetUtil then need no change. I leave isEmptySize (size <= 0) as it is.

The other callers move to the same class: ClearWidgetProvider, CacheScanManager, MemoryScanModule, TrashScanManager, AospHomeCardFragment and ClearNormalPreference. The scan code also relies on FileSizeFormatter.toDisplayString, so SizeFormatter needs an equivalent. I add one that bidi-wraps the string. One risk is that the "memory_size_opted" preference stores the formatted string, so any change in output would alter what is saved there. A test should check that WidgetUtil.formatSize matches SizeFormatter.formatSize for 0, small and very large sizes. It should also check that toDisplayString keeps the digits in order inside right-to-left text.